Post sync skips the wrong posts. When a post's name matches SAP but its code differs, the comparison returns "no change" and the post is never updated. Meanwhile, posts whose codes match are still run through the comparison. The early exit should fire only when a post truly matches SAP in name, code, enabled state and owning account, so real changes are synced and unchanged posts are left alone.

Right now the early return in the comparison fires when the A8 post's name equals the SAP entity name, the code is non-null, and the code does *not* equal the SAP code. The negation looks like a typo. Because of it, a post whose code actually changed gets reported as identical, so the following "名称改变" branch never runs for it.

Fixing the negation alone isn't enough, because name plus code doesn't cover everything that can drift. The post can still be enabled in A8 while SAP marks it ended, through a non-null end date via OrgSyncUtil.isNullDate on getENDDATE, or deleted, through DR "1". It can also sit under a different account than accId. So the shortcut should require all of these to match, comparing getEnabled() against the derived boolean and getOrgAccountId().longValue() against accId.

I'm assuming getEnabled() and getOrgAccountId() are non-null. That still needs a check, since either one being null would throw here.

Tests should pin down three things:
- a fully matching post returns an empty string
- a code mismatch produces a non-empty difference
- an end-dated, deleted or account-moved post no longer short-circuits